Commands typed through an alias, or with a plugin prefix such as "adminessentials:gmc", currently do nothing and only print their usage text, because the handler only recognises the bare command names. Also, new default config keys never reach an existing config.yml. Both should just work.

In onCommand the executor compares `label` against "gmc" and the other command strings. Bukkit passes the label exactly as the player typed it, so an alias or a namespaced form like "adminessentials:gmc" matches none of the branches. The method then falls through to returning false, and the player sees only the usage text. Adding every alias to each comparison would be brittle, and prefixed labels would still slip through. Instead I reassign `label` to `command.getName()` at the top of the method. The registered name is stable, and every existing equalsIgnoreCase branch keeps working without changes. A test should check that invoking an alias or the prefixed form reaches the same branch as the plain name, including the console rejection in the gmc branch.

In onEnable, `copyDefaults()` with no argument is only a getter, so its result is thrown away and nothing is changed. Calling `copyDefaults(true)` actually turns on merging of default values. I still need to check whether a `saveConfig()` is also needed so the merged keys get written to disk. `saveDefaultConfig()` will not overwrite a file that already exists.